The code-generating visitor cannot print expressions. An expression met as a statement, or nested in another node, has no route to the right visitor method. Callers also cannot ask an expression whether it is a constant true or false, or whether it can be assigned to. String concatenations are built as a plain binary node with an opaque operator code instead of an ordered list of operands. Expressions should be printable through the visitor and should answer these questions.

Today Expression only offers isConstant, which returns false, and concatWith builds a BinaryExpression with the operator code 40. The printer would have to pick that apart again to recover a chain of concatenated operands. I mean to have concatWith return a TypeTable holding the operands in order. TypeTable's own override of concatWith appends to a copy of the array, so a long chain stays flat instead of nesting. For dispatch I am adding two entry points. accept covers the expression standing as a statement and hands it to printExpressionWrapper. acceptExpression is the per-kind hook, and in the base class it throws UnsupportedNodeException. That means a kind nobody has wired yet fails loudly rather than printing something wrong. This matches the NodeVisitor convention that every visit method throws by default.

isConstantTrue, isConstantFalse and isAssignable all default to false. Subclasses opt in: ArrayReference and Qualifier return true for isAssignable, and WrappedExpression delegates all three. WrappedExpression also passes acceptExpression through, so the visitor decides where parentheses go. Tests should check that a chain of two concatenations gives one TypeTable with three operands in order, that a parenthesised array access still reports itself assignable, and that an expression kind with no override throws.